The inline education view no longer builds against the current helper APIs. It calls the loading dialog and the extensibility link provider by names that do not match what those classes probably offer now. The view should build again and keep its behaviour. It should show a cancellable loading dialog that it listens to, then request the education link for the encounter, or for the patient when there is no encounter.

Today the view opens its loading dialog through LoadingDialogFragment.showFrom(fragmentManager, this). It then asks ExtensibilityLinkProvider for a ServiceRequest<WebUrl> through forEncounter or forPatient. The link lookups probably go by getLinkForEncounter and getLinkForPatient. The overload that takes a FragmentManager and a listener is probably called show. The showFrom name seems to belong to the Fragment-only overload, which sets no listener. Other call sites across the project are being brought in line with the real names in the same way, such as createAuditLogRequest and getVideoLink. So the fix here is to call the right names and not add aliases to the providers.

The point that matters most is keeping the listener overload. The comment says the view is the dialog's listener, so that cancelling or dismissing clears requestPending through onCancel2 and onDismiss2. If I switched to the Fragment-only showFrom, the listener would be lost and requestPending could stay true for good, blocking later requests. The rest stays as it is: the encounter branch still adds InlineEducationType, ContextDictionary and NowEncounterCSN, and the patient branch still adds the first two. A test should check that the module compiles and that showing the dialog sets this view as its listener. Cancelling should reset requestPending. A null encounterContext should send the patient-link request, and a non-null one the encounter-link request with the CSN parameter.